The attribution code is hard to read because several names say the wrong thing. A field holding the number of seconds to wait before the next Adjust attribution check is named as if it counted retries. A helper called a "logger" actually returns the analytics sender. Two private helpers return the same Android context under different names, and a local settings variable has a meaningless numbered name. Please give these honest names and drop the duplicate so the polling logic is easier to follow. Runtime behaviour must not change.

Today `AttributionManager` reads `saykit_attribution_settings.json`, builds an `AdjustConfig` and, while polling, waits on a field called `adjustAttributionRetryCount`. Its own doc comment already calls it the "seconds to wait before the next attribution check", used once and then reset to zero. The polling loop backs that up: when the value is positive it calls `delay(adjustAttributionRetryCount.seconds)` and then sets it to 0. The response handler copies `response.retry` into it and sets `attributionDone` when the value is zero or less. So the value is a duration, not a count. The name is what misleads, not the logic, and renaming it to `adjustAttributionRetrySeconds` makes the name agree with the comment and with how the loop uses it.

The other names have the same problem. `getLogger()` returns `ServiceLocator.analyticsTrackerLazy.value`, typed as `AnalyticsSender`, and every caller uses it for `trackDebug` events. That is easy to confuse with `SayKitLogger` and with `getExceptionLogger()`, which really do log. I'll call it `getAnalyticsSender()`. `getSession()` and `getAndroidContext()` both return `ServiceLocator.context`. The only use of `getSession()` is the `AdjustConfig` constructor, so I'll switch that call to `getAndroidContext()` and delete `getSession()`. Inside the Adjust branch, `config` is the `AdjustConfig` and `config1` is the value from `settingsProviderLazy.value.config()`. Renaming `config1` to `remoteConfig` separates the two at a glance.

I could add comments beside the bad names instead, but the field already has an accurate comment and it still misleads, so renaming is the better fix. I could also wrap the retry value in a `Duration`. That would change the field's type, and because it is a `@JvmField var` it may be read from Java or from other Kotlin files. A plain rename keeps the type as `Int` and keeps the meaning of `response.retry` the same.

The rename has reach beyond this file. `@JvmField` exposes the field directly, so I need to search the whole project, Java sources included, for `adjustAttributionRetryCount`. `getLogger()` is not private, so other callers may exist and need the same search. The purchase manager reads `AttributionManager.attribution`, which keeps its name. I'm also renaming its single-letter parameter `u` in `trackIapPurchase` to `purchase` in the same readability pass. I still need to check whether any caller passes that argument by name.

One visible effect is the log line in the polling loop. Its text now says `adjustAttributionRetrySeconds = $adjustAttributionRetrySeconds` instead of the old name. If anything filters device logs on that string, it will need updating. Nothing else in the logic changes:
- The `<= 0` check still ends the loop.
- `reloadConfig == 1` still ends it whatever the retry value.
- The delay is still applied once and then reset.
- All `trackDebug` event names and payloads stay the same.

Since the goal is no behaviour change, the tests should pin down the existing behaviour:
- A response with `retry` of 3 makes the next loop iteration wait 3 seconds and then reset the field to 0.
- A `retry` of 0 or a negative value sets `attributionDone`.
- `reloadConfig` of 1 sets `attributionDone` even when `retry` is positive.
- The missing-file and bad-JSON paths still send `attribution_error` with the same messages through the analytics sender.
- The `AdjustConfig` still receives the `ServiceLocator` context.

A project-wide build then confirms that no reference to the old names is left.